The app's course screens cannot act as the listener the payment sheet needs for custom orders, so a fragment cannot hand itself to that flow. When one is placed or closed, the screen is not refreshed either. Some courses also need two steps before the pricing plans open. An unverified user should be sent to Aadhaar verification with a short notice. Where broker referrals are turned on, the user should be asked whether a broker referred them, and give the broker's id if so. Every screen should share these steps, so no screen skips them and none has to repeat them.

Today BaseFragment implements only ScreenView. It keeps a please-wait dialog, marks coupon results on a payment sheet, and forwards the calls it cannot answer, such as course actions, to its activity when that activity is a ScreenView. The payment helper's entry point takes a CustomOrderView as its custom-payment listener, including the showPaymentDialog alias that some screens call. A fragment that is only a ScreenView therefore cannot pass itself in. Nothing on the fragment side reacts when a custom order is placed or the order view goes away.

So I change the fragment to implement CustomOrderView. The class still has to answer the ScreenView calls it already handles, and the existing instanceof ScreenView forwarding to the activity stays as it is. CustomOrderView probably extends ScreenView, but I need to confirm that. The three new callbacks stay small. showCustomOrder hands the model to the existing startCustomOrderCheckout with the host activity. onCustomOrderPlaced and hideCustomOrder both call onRetry, so the screen reloads and shows the new state. I considered pushing this down into each screen. Keeping it in the base class means every subclass gets the same behaviour, and one that needs more can still override it.

The pre-plan steps also belong here, because every course screen needs them. checkAadhaarAndPurchase reads AppConfig.isAadhaarVerified. If the user is not verified, it shows the aadhaar_required toast and starts AadhaarActivity. The purchase is then left for the user to start again after verifying, and it does not resume by itself. A verified user goes to the broker question when AppConfig.isBrokerEnabled is true, and otherwise straight on through onBrokerSkipped. AppConfig is the state holder the other code now reads, in place of the older AppState calls, so I import it here.

showBrokerDialog inflates BrokerFlowDialogBinding into an AlertDialog and sets the texts from the broker string resources. It hides the id field, its layouts and the submit button at first. "Yes" hides the question and shows the field and the submit button. "No" dismisses the dialog and continues. Submit trims the input. If it is empty, the field gets an error using the hint text and the dialog stays open. Otherwise the dialog closes and the purchase continues. The extra view only dismisses the dialog, so closing it that way ends the purchase there. The binding exposes some of its fields as plain views, so I cast them to TextView, Button and EditText where I need typed calls. The id is checked for being non-empty but not passed anywhere from here. Where it should go still needs a look.

The step after the broker is onBrokerSkipped. It calls purchaseBrokerCourse, an empty hook that screens override with their own plans or payment. A screen that does not override it does nothing after the dialog. That is fine for screens with no purchase, but I should check that every screen that calls checkAadhaarAndPurchase overrides the hook. The new strings used here also have to exist in the resources: aadhaar_required, the broker texts and broker_id_hint.

Tests should cover several paths. An unverified user gets the toast and the Aadhaar screen, and the hook is not called. A verified user with brokers off reaches purchaseBrokerCourse directly, and one with brokers on sees the dialog. "No" calls the hook once. Submitting an empty or whitespace-only id sets an error and leaves the dialog open. A non-empty id dismisses the dialog and calls the hook. The close view dismisses it without calling the hook. onCustomOrderPlaced and hideCustomOrder each trigger onRetry.